The Yandex mediation adapters call helpers with meaningless names such as yamc.a, yamd.a and yame.a in the packages com.admob.mobileads.a and com.admob.mobileads.b. Nobody can tell from the call site what is parsed, built or mapped. The helpers should have descriptive class and method names so the native, banner, interstitial and rewarded adapters read clearly and are easier to maintain and review. Behaviour should stay the same.

Today YandexNative parses the server parameter with yamc.a(serverParameter).a() to get the block id. On a JSONException it reports yame.a(yame.a(e.getMessage())): an inner call that builds an AdRequestError from the message, and an outer call that maps it to an AdMob error code. The load-failure callback passes its AdRequestError through yame.a as well. The request itself comes from the two-argument yamd.a(mediationAdRequest, blockId), which builds a NativeAdRequestConfiguration. Because yame.a and yamd.a are overloaded and each does something different from the other, the code is hard to follow. The helper classes move into a common package with names that say what they do: ServerParametersParser.parse with getBlockId, AdRequestErrorMapper.createError and toAdMobErrorCode, and AdRequestFactory.createAdRequest and createNativeAdRequestConfiguration. Splitting each overload into its own method is the whole point here, so I don't just rename the classes and keep a().

This is a rename, not a behaviour change. The native adapter still wraps the error in two calls in the same order and still builds the same configuration from the same arguments. The banner, interstitial and rewarded adapters import the same helpers, so they move together. The banner's forwarder and the version-info helper get renamed too. Anything else that refers to the old packages still needs a look. Existing tests should pass as they are, apart from import updates. They should cover a malformed server parameter producing the mapped error, and keywords and location being copied into the native request.